The apps-info screen always downloads its applications list from a single fixed address built into the code. That means there is no way to point it somewhere else, such as a local stub server during a Robolectric run or a staging list, without editing and rebuilding. I want the list's address to be overridable through the app's default shared preferences, with the built-in address still used when nothing is set. This lets the screen be started and inspected against test data.

Right now `CoreAppsInfoActivity` builds the `SimpleMedia` for the applications list with the private constant `APPLICATIONS_URL` and hands it to the media manager. Nothing outside the class can influence that address. A test harness that wants to serve `applications.json` from a local server therefore has no hook. The simplest hook that fits Android is a string in the default shared preferences. A test can write it before launching the activity, and production code never sets it. So I read it with `PreferenceManager.getDefaultSharedPreferences(context).getString(key, APPLICATIONS_URL)`, which falls back to the constant when the key is absent. I expose the key as a public constant so callers don't retype the string. I put the lookup in a public static method taking a `Context` rather than inlining it in `onCreate`.

The static method matters because the list's address is needed elsewhere too. Icon addresses in the JSON are probably relative and have to be resolved against whatever address the list actually came from, not the hard-coded one. The data source that parses the list can call the same method. One edge case: if the preference holds something that is not a valid URL, resolving icons will fail. That is acceptable for a developer-only override. A test should set the preference to a stub server's address, launch the activity, and check that the list and icons load from there. A second check should confirm that with the preference cleared the default address is still used.